The cluster-scoped distributed map lookup in ServiceLocator shares its cached reference with the regular EJB2 distributed map. Whichever is looked up first gets returned by both, so callers can read and write the wrong cache. Each lookup needs to return its own map.

Right now getDistributedMapEJB2Cluster checks, fills and returns the static distributedMapEJB2 field. It looks up "cell/clusters/PortalCluster/cache/ioc/dataReceiver" through the cell naming tree, not java:comp/env. The plain EJB2 accessor probably caches into that same static field too. So if distributedMapEJB2 is already set, the null check fails, the cluster lookup never runs, and the caller gets the non-cluster map. It also works in reverse. If the cluster method runs first, the other accessor gets the cluster map.

The simplest fix that keeps the lazy-caching pattern is a separate static field, distributedMapEJB2Cluster, used in the check, the assignment and the return of the cluster method. A single shared field can't hold two maps. I'll check that nothing else reads distributedMapEJB2 expecting the cluster map. A test should call both accessors in either order and confirm each returns the object from its own JNDI name. On a failed lookup the new field stays null, so a later call retries.